Several classes in com.sellelor.uc still hold manager results in ReturnMessage2: the group avatar loader, the contact loader, and the chat-options screens. The managers' results should be handled through the one ReturnMessage type everywhere. Keeping both types around invites mismatched signatures and confusion over which one a caller should use. Nothing the user sees should change.

In the group avatar loader, doInBackground keeps two manager results in ReturnMessage2 locals. One comes from DiscussionManager.getDiscussion when groupId is positive. The other comes from ContacterManager.loadContacterList for members whose avatars are missing. The code only reads isSuccess() and body, casting body to Discussion or to List<Contacter>. I am moving the whole group of callers onto ReturnMessage: this loader, ContacterLoadTask with its AsyncTask generics and ItemCallback, and the options activities' tasks. Probably the manager methods now return ReturnMessage, so callers have to follow. Inserting casts or adapters at each call site would keep two parallel types alive, and that split is exactly what I want to end.

In this file the change is just the import and the two local declarations. The logic stays the same: the rm.body null check, the isDiscussionType branch and the userIdIndexMap handling are unchanged. I still need to check four things. ReturnMessage has to expose isSuccess(), a public body, errorCode, and an int constructor. Any callers of ContacterLoadTask elsewhere have to move from ItemCallback<ReturnMessage2> too. The build has to compile cleanly with no remaining ReturnMessage2 references in these classes. A test should pin down that a successful getDiscussion still populates the discussion and that a successful loadContacterList still fills in the missing member avatars.